SearchResultsBinder has become a catch-all. It mixes static carousel, seekbar and playback helpers with an instance type that holds expand/collapse views. Several fragments, the click listener and the lyrics page all depend on that one class. Split it into focused pieces so each caller depends only on what it uses, with no change in behaviour.

In this fragment, the carousel's connectable comes from SearchResultsBinder.connectableFor(carouselSource) on both paths. When an animator exists, it is placed second in a MergedConnectable after TeamTracksConnectable(animator, 7). Otherwise it is used on its own. Once the static carousel helpers move out of SearchResultsBinder, both calls must point to the new home, or this file stops compiling. I keep the surrounding structure as it is: same branch on animator, same array order, same MergedConnectable argument. That way the only difference is where the helper lives, and there is nothing to reason about beyond the move.

Other callers have to move too. The imageBinding, createSeekbarFeature and carouselConfig calls go to the same new carousel-helper class. The playback bind in DispatchingFunction4 goes to a different split-out class. The lyrics page's binder variables become app.core.ViewFactory. ClickActionListener's expand/collapse casts switch to the instance-holding type. The remaining call sites still need a sweep. A test should check that the carousel still receives its connectable with and without an animator, and that the merged order is unchanged.